The checkout's pay-type state handler still depends on the old `ResourcesUtils` helper and on the checkout fragment's old submit-button refresh call. Both are being retired: resources now come from `AppUtils`, and the fragment exposes a pay-button update instead. The handler needs to follow so the checkout module keeps building and behaves as it does now.

The handler has two branches. When Google Pay is the pay type, it shows `googlePayLayout`, hides `cardLayout`, and sets the Google Pay icon and the `ship_google_pay` label through `ResourcesUtils`. It then asks the fragment to refresh its submit button and returns. In the card branch it writes the card's last4 (or the masked identifier) into `cardText` and refreshes the button the same way.

The sibling checkout handlers are moving to `AppUtils` and to the fragment's renamed button refresh. This one has to move with them, or it breaks.

I'll import `AppUtils` under the alias `ResourcesUtils`, the same way the other checkout state handlers do. That keeps call sites such as `getDrawableRes` untouched and the handlers consistent. Rewriting every reference to `AppUtils` directly would add churn for nothing. The one call whose name differs is the string lookup, which on `AppUtils` is `getStringRes`. I still need to confirm that `AppUtils` offers `getDrawableRes` with the same meaning.

Both branches must call the fragment's pay-button update, so nothing changes in what the user sees. A test should check two things. Selecting Google Pay shows its icon and label and hides the card layout. Both the Google Pay and card paths trigger the pay-button refresh.